A deep link that starts the reader app from cold, for example one to the settings screen, does not reliably open its tab in the start page. Only a link delivered to an already running start page is handled. A link should open its tab both when it launches the activity and when it arrives later. The navigation test should cover both cases, with the cold-start link in the launch intent.

The test helper `start` builds `StartPageActivity` with no intent and sets it up. It waits until the `tab_bar` menu has items. Only after that does it pass an optional deep link through `controller.newIntent`. So `aDeepLinkOpensItsTab` only exercises the later-intent path, the one that goes through `onNewIntent`. The launch intent, the one a user tapping a link with the app closed actually produces, is never tested. Handling it probably needs the activity to read its starting intent and hold the link until the tabs exist, because the menu fills in asynchronously. That fix lives in the activity, not here.

In the test, the `deepLink` parameter comes off `start`, since no other caller needs it. The deep-link test builds its own controller with a `settings` VIEW intent passed to `Robolectric.buildActivity`. It waits for the `view_pager` to reach item 5, then sends a `my-content` intent via `newIntent` and waits for item 2. Doing both in one activity pins down two things: the cold-start link is applied once the tabs load, and a later link still overrides it rather than the saved initial one winning. The test sets `setAppStartedBefore(true)` and a selected title first, probably so onboarding and the title picker don't take over.